Selecting a file in the commit dialog's change list should show its diff. The selection handler is still tied to the old CommitPanel, though, and reads that panel's settings. Rebind it to CommitDialog2 so the diff follows the dialog's own staged/all-changes choice.

Today SelectionHandler holds a CommitPanel. On onItemSelected it asks panel.settings.isIndexVsHead() to pick between INDEX_VS_HEAD and WORKING_TREE_VS_INDEX, then hands the path to panel.diffHandler.show. The dialog that actually owns this list is CommitDialog2, and its sibling helpers are moving to it as well: OwnerRunnable, ChangeFilter, DeferredUpdate and TaskListener. Leaving this handler on CommitPanel would read a setting the dialog never drives. I am changing the field and constructor type to CommitDialog2. The choice then comes from stagedPanel.isSelected(), and the diff request goes to commitSupport.compareAs. The DiffMode mapping stays the same: a selected staged choice means index against HEAD, and otherwise it is working tree against index.

I still need to confirm that stagedPanel and commitSupport are reachable from a same-package class. This handler has no method to call, unlike startCommit and confirmCommit. I also need to check that everything constructing SelectionHandler now passes the dialog. A test should select an entry once with the staged choice on and once with it off, and check that compareAs receives that entry's path with the matching mode.